SettingNotificationActivity identifies its layout, its RecyclerView binding and its three title strings by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The IDs also break silently whenever resources are regenerated. These references should use named R constants so the screen stays correct and readable, matching the other activities in this area that are getting the same treatment.

Right now the activity passes bare integers in five places. One is the @BindView annotation on mRecyclerView. Three are the getResources().getString calls that choose the title from pushMsgEntity.getMsgType(): type 0, 2 or 3 each gets a title, and any other type leaves it empty. The fifth is getLayoutId(). None of these numbers says what it points at. Because they are fixed values, any reordering of resources makes them point at the wrong thing or at nothing, and neither the compiler nor lint will catch it.

I'll swap each number for its symbolic name: R.id.recycler_view_setting_notification_activity, R.string.push_msg_text, R.string.title, R.string.setting_notification_text and R.layout.activity_setting_notification. That means importing com.galreren.live.R. The package differs from the class's own com.garribex.live package, so I have to confirm that this really is the app's generated R. I also need to confirm that every named resource exists and matches what the number meant. The type-to-title branching and the empty-title fallback stay as they are. A check should confirm that each message type still shows the same title text and that the list binds.